The DS backgrounds screen lists its backgrounds and answers a tapped one as the picked background, but the preview route for a single background is never reached or checked. Each row has a Preview button, and it should open that background's preview with a back arrow that returns to the list. After coming back, picking a background should still work. This matters because the preview route carries the background's id, name and URI as an argument. If that argument does not travel correctly, the screen breaks when a user previews a background.

Today the backgrounds test opens the screen through its Intent and waits for the list. It draws the window to target/ds-backgrounds.png, then finds the node whose text holds "Forest" and invokes its OnClick to check the pick. The preview route, BackgroundPreviewRoute, holds an Args of id, name and uri. Until now it had no serializers and no type map, so the NavHost could probably not register it as a typed destination. Alongside this, the route gains serializers and a typeMap that sends Args as JSON. DispatchFunction is said to register it as its second destination. The test should check that this wiring actually navigates both ways.

Several rows likely each carry a "Preview" button, so picking the first one on screen would be ambiguous. I take the vertical centre of the "Forest" text node's bounds in the root. Then I choose the "Preview" node whose top-to-bottom range contains that y. I invoke its OnClick and wait until some node has the content description "Back". I match the back arrow by that content description, not by text, since it is an icon. I click it and wait until no node has that description any more.

The existing pick check runs after this round trip. So the test also shows that the list is usable again after popping back: "Forest" is still found and still answers as the picked background. I need imports for SemanticsProperties and getOrNull to read ContentDescription. I also update the class doc to describe the preview step. The screenshot stays before the preview so the image still shows the list.